Image loading throughout the app starts from a Glide entry point with the unclear name `e_2` and its one-letter `a`/`b` methods. Readers cannot tell what these calls do. Every call site should use Glide's familiar `Glide.with(...)` entry point instead, with image loading behaving exactly as before.

In this adapter, each photo cell loads an image with `e_2.b(context).b(new File(...)).l().a(holder.photo)`. It uses the thumbnail path when `getThumbPath()` is non-null and the full path otherwise, inside a try/catch that prints exceptions. Elsewhere, `e_2.a(...)` is called with an activity and `e_2.b(...)` with a context. The cause is only naming: the `a`/`b` split seems to be a per-argument-type overload. `Glide.with` is the standard overloaded entry point, so one name covers both cases and Java picks the Activity or Context overload from the argument's static type.

I keep the change to the entry point. The chained `.b(...)`, `.l()` and `.a(...)` calls stay as they are, because renaming the request-builder methods is a wider change. I still need to confirm that `Glide.with` returns the same type `e_2.b`/`e_2.a` did, so those chained calls and the cast to `com.bumptech.glide.k` in `AddImageAdapter` still compile. Every file importing `e_2` needs the same edit, and so does the javadoc in the big-chat-image test. Tests should check that the thumbnail-versus-full-path choice is kept and that a loaded image still reaches its ImageView.